When a startup ad has more than one image, swiping on the last page starts the main screen more than once. The swipe callback fires on every drag, so a user who keeps dragging on the final image ends up with duplicate main activities stacked up. The ad screen should move on exactly once, however many swipe events arrive on the last page.

In NewSplashActivity the page callback checks that dataBean has more than one image and that position is the last index, and then calls jumpActivity(). That callback runs for every scroll event on the last page, not just once when the user arrives there. A continued drag keeps calling jumpActivity(), and each call probably starts NewMainActivity again. I guard the call with !isFinishing(). jumpActivity() probably finishes the activity, so after the first jump the flag is already set and later callbacks do nothing. This avoids a separate "already jumped" field and follows the activity's own lifecycle. The single-image path still waits for the countdown and I leave it alone. I also extend the comment to explain why the guard exists.

For the test, I add a second image to the fake server's startupAd list so the multi-image path runs. I go through the splash to the ad screen, set the ViewPager inside start_banner to page 1 without animation, and begin one fake drag that I move twice. Then I assert that the ad screen is finishing, that NewMainActivity was started, and that no second activity start was queued.